The fields on TrackList that hold a track's state from before playback have misleading names: loopCount, loopLimit, sampleRate, bankIndex, savedMode, effects and audioOutput. They actually store instrument, track index, pan, octave, pedal, vibratos and the effect chain so they can be restored when playback stops. Anyone reading the save/restore code is misled. The names should say what the fields hold, with no change in behavior.

In RhythmPlayer, when playback starts, each track's instrument, trackIndex, pan, octave and pedal are copied into fields named loopCount, loopLimit, sampleRate, bankIndex and savedMode. The player's effect chain goes into audioOutput, and its vibratos go into an array called effects. When playback ends, all of these are copied back. The names suggest loop counters, a sample rate or an audio sink, which they are not. Naming the vibrato array "effects" is worse, because player.effects is the EffectChain. I'll give each field a "BeforePlay" suffix that matches what it snapshots. The exception is that the copy of instrument becomes systemBeforePlay and the copy of trackIndex becomes instrumentBeforePlay. That mirrors how the restore code pairs them, though the meaning of those two source fields is not fully clear to me.

This is a pure rename. Types and array length stay the same, and so do the null checks and the lazy allocation of the EffectChain and VibratoParams. The declaration in TrackList and both the save and restore blocks in RhythmPlayer have to change together, and I should search for any other references to the old names. A useful test starts playback, changes pan, octave, pedal, effects and vibratos, stops, and checks that every value is restored.